On the pair setup screen, tapping the "next" button on the power-on step and on the pair-mode step does nothing, so users cannot move through pairing setup. The buttons that get click listeners are on view copies that never reach the screen, while the scenes actually displayed show separately inflated copies with no listeners. The buttons a user sees and taps should be the ones wired to advance the flow, so that the power-on and pair-mode steps work as intended.

Right now onViewCreated inflates the power-on and pair-mode layouts with attachToRoot false and calls findViewById for pairing_pair_setup_scene_next_button to attach PowerOnNextClickListener and PairModeNextClickListener. The results are thrown away. Then powerOnScene and pairModeScene are built through b0_2.b, passing sceneContainer, the layout resource id and requireContext(). That probably inflates a second, fresh copy of each layout when the scene is entered. So the listeners sit on views that are never shown, and the visible next buttons have no listener. The comment above those inflations even says as much.

The fix is to keep the inflated views in powerOnView and pairModeView, set the listeners on them, and build the scenes from those same instances through the b0_2 constructor that takes a container and a view. I could instead keep the layout-id factory and attach listeners later, maybe in an enter action or after each transition. But that means finding the button again every time the scene changes. Handing the scene the pre-wired view is simpler, and each listener is set once. Before I rely on it, I still need to check that this two-argument b0_2 constructor exists and really adds the given view to sceneContainer on enter. One edge case: if a scene is entered again, the same view instance is re-added, so it has to be detached from the container first. The scene class probably takes care of that when it clears the container, but I should confirm.

No other file should need to change. The comments have to be updated to say that these inflated views are the ones the scenes add. A test should go to each step and click the visible next button. It should then check that the matching listener fires and the flow moves to the following scene.